SubscriptionsPreferenceProvider, like many other binding classes, declares itself an InstanceFactory even though every get() builds a fresh SubscriptionsPreferenceViewModelFactory from its two providers. It should be typed as an ordinary dagger Factory, so the declared contract matches what it actually does and readers aren't misled.

SubscriptionsPreferenceProvider holds a ComicsModule and two Providers, one for setting the subscriptions preference and one for getting it. It builds a SubscriptionsPreferenceViewModelFactory from them. InstanceFactory in dagger.internal implies a wrapper around a single fixed instance. This class does not match that: it resolves providers and constructs an object. The same mismatch runs across the codebase, for example in EmptyUseCaseProvider, CheckUseCaseProvider, PaymentViewModelProvider and PurchaseUseCaseProvider, whose comments say each get() returns a new object. So I'm retyping all of them to dagger.internal.Factory together, not patching one.

The fix only swaps the import and the implements clause. The fields and the construction logic stay the same, and Factory is still a Provider, so existing wiring should be unaffected. I still need to check that nothing casts these classes to InstanceFactory or depends on that type. A test should check that the class is assignable to Factory and Provider, and that get() still yields a SubscriptionsPreferenceViewModelFactory built from the two use cases.